The delivery settings dialog, along with its contacts picker view model and phone list adapter, still refers to AndroidX types by the unclear names H_2, D_2 and w_2. That makes the code hard to read and review, and the comments repeat those names. These references should use the real AndroidX class names, FragmentActivity, LiveData and LifecycleOwner, with behaviour left unchanged.

Today DeliverySettingsDialog imports androidx.fragment.app.H_2 and androidx.lifecycle.D_2 and w_2. When it sets up the confirm button, it reads viewModel.buttonState into a D_2 local and getViewLifecycleOwner() into a w_2 local. Then it builds a LambdaFunction with kind 17 around the button. In showPhonePicker, getActivity() lands in an H_2 local, and that activity is passed to AlertBuilder only when it is not null. How each variable is used tells me what it really is: an activity, observable data, and a lifecycle owner. So I am swapping the imports and the local variable types to FragmentActivity, LiveData and LifecycleOwner. I am not adding wrapper types or aliases, which would only hide the confusion behind another name.

The same names turn up elsewhere, so I rename those together. ContactsPickerViewModel compares the state value against D_2.k, and the comment next to it becomes LiveData.k. PhoneListAdapter's constructor parameter type, its mode comment and its Javadoc become FragmentActivity. I still need to search the rest of the project for leftover references to the old names, because the code must keep compiling. Nothing changes at runtime. A test should confirm that the button still observes buttonState through the view lifecycle owner, and that showPhonePicker still shows no picker when there is no activity.